On the "Add a viewer" authorisation form, the hint of the field where the owner types the code sent to their phone is too long and gets cut off. The "Car name" field may be clipped the same way. Every hint should show in full, with the code field relabelled "Your phone's code", and the account tests should fail if any of these texts are truncated again.

The authorisations test opens "Add user" and chooses "Add a viewer". It then finds fields by their visible text through on(act, ...), filling "Phone of the user" and "Code sent to your phone". Nothing checks that those texts fit on screen, so clipped hints slip through. I want the test to look the field up by the new label, "Your phone's code". The resource string itself changes outside the code. The test should also assert that both the phone field and the code field render whole. ViewTypesTest.whole probably already does that check. I reuse it rather than writing a second measuring helper in this test class.

Text measurement under Robolectric's default graphics stub is not meaningful, so I mark authorisations with @GraphicsMode(GraphicsMode.Mode.NATIVE). For the car test, I call whole on "Car name" right after typing "Family car", so the check covers the typed content as well as the hint. Whether that test already runs in native mode still needs a look. If it does not, it needs the same annotation. The existing refusal and persistence assertions stay as they are.